The coroutine helper that decides whether the forms list, the empty-search message or the empty-forms panel is visible does its null checks and result unwrapping through helpers with unclear names, such as Ub.c_2.v, Ub.c_2.z and a Ub.ResultKt. Readers cannot tell what these calls do without digging into them. The same pattern runs through several other form, attachment and bottom-sheet classes. The wanted outcome is that these calls use the standard Kotlin runtime helpers, so their meaning is plain and consistent across the codebase. The visibility rules themselves must behave exactly as they do now.

Right now invokeSuspend in FormsEmptyStateUpdater first calls ResultKt.throwOnFailure on the incoming result, imported from Ub. It then reads this.fragment.binding three times. Each time it calls Ub.c_2.v on the binding, then Ub.c_2.z on a view with the names "clFormsList", "tvFormsEmptySearch" and "clEmptyForms". From usage, v is a not-null assertion and z is a not-null check on an expression value with a label. In the other classes being converted they map to Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue, so I am matching those.

I will drop the Ub.ResultKt import and call kotlin.ResultKt.throwOnFailure fully qualified. I am not importing kotlin.ResultKt. That matches the other converted files and avoids any clash with a ResultKt name that may still be around. I will import kotlin.jvm.internal.Intrinsics and swap each v and z call one for one, keeping the label strings as they are, since they appear in the failure message. A null binding, which probably means the view has been destroyed, still fails at the first check on each binding read, as it does today.

I am leaving Ub.c_2.s0 and Ub.c_2.o0 in place. Those are the item-count tests behind the visibility expressions. The names do not make clear which standard helper, if any, they match, so replacing them would risk changing which panel shows. For a test, I would cover the three states: items present with no search, no items with a search active, and no items with no search. Each should give list, empty-search and empty-forms visibility as 0 or 8 exactly as before. A null binding should still throw. The other files in this sweep still need a look for leftover Ub helper calls.